The change-password screen refers to the OkGo callback and the OkHttp call and response types by unclear one- or two-letter names (d, e, aa). That makes the code hard to read and hard to match against the libraries' public API. It should use the libraries' real, documented type names, as the other account screens should too.

Right now ChagePassWord imports com.lzy.okgo.b.d, okhttp3.aa and okhttp3.e. It passes an anonymous d to Net.changeUserinfo, and that d overrides onSuccess(String, e, aa). The names say nothing about what they are. From how they're used, d is OkGo's string callback, e is OkHttp's Call and aa is its Response. I'll swap them for StringCallback, Call and Response and leave the body of onSuccess alone: the JSON parsing of header and the params for password, mobile and doType "2" stay as they are. The other screens need the same treatment, including the Gson usages where a/b should become fromJson/toJson.

One thing to watch is that the overridden onSuccess signature has to match the callback class exactly. If it doesn't, @Override will stop the build. I also need to check the signature Net.changeUserinfo expects, probably a StringCallback-compatible type. It's worth a test that a successful password change still parses header and follows the same path as before.